In the v1_4_4 upgrade converter, the notification-target code is confusing to read. Every other model type is imported from the v1_4_4 package, but the bare name CNotificationTarget refers to the old v1_4_3 class. The new v1_4_4 class therefore has to be written out fully qualified everywhere, and comments are needed to warn readers about it. Make this part of the converter consistent with the rest of the file, so that unqualified names mean the target version. Conversion behaviour must stay exactly the same.

At present the import block brings in org.sonatype.nexus.configuration.model.v1_4_3.CNotificationTarget, while CErrorReporting, CMirror, CNotification and the other types come from v1_4_4. The loop over obj.getNotificationTargets() declares oldElement with the bare name, which is the v1_4_3 type, and casts it to the fully qualified v1_4_3 class. Both convertCNotificationTarget overloads take the bare (old) type as the parameter. They return the fully qualified v1_4_4 type. The one-argument overload builds a fully qualified new v1_4_4 instance. Comments explain this inversion, and they warn that changing the import would change the meaning of every unqualified use.

I want to flip this: import the v1_4_4 CNotificationTarget alongside its siblings and spell out the v1_4_3 class wherever the old type is meant. The other route would be to keep the import and add more comments, or to fully qualify both names. Both keep the oddity in place. Flipping the import follows the convention the rest of the file already uses. The warning comments on the loop and on the method are no longer needed, so I drop them. The comments about null lists and null elements stay, because that behaviour does not change.

The risk is exactly what the old comment warns about. Every unqualified CNotificationTarget in the file silently changes meaning when the import changes. I have to check every use in the whole file, not just this region. That means the loop variable, both overload signatures, the new-instance expression, and any other place the name appears further down in the method body. Each use must end up pointing at the same class it pointed to before. If one is missed, the overloads could still compile but resolve differently. I need to make sure the one-argument overload still delegates to the two-argument one. Callers elsewhere in the project probably pass v1_4_3 objects and expect v1_4_4 results, so the signatures keep the same parameter and return types.

A test should convert a v1_4_3 configuration whose notification targets include normal entries and a null entry. It should then check that the v1_4_4 list has the same size and positions, that the null entry is still null, and that the field values carry over unchanged.